The AuthService Retrofit interface imports io.reactivex.Single under the alias `v`, so every endpoint is declared as returning `v<...>`. That name says nothing. Anyone reading getUser, the token calls, forgotPassword, register, forgotUsername or the image endpoints has to scroll up to the imports to learn that these are RxJava Singles. The same short aliasing shows up in several other service interfaces. I want AuthService to use the real type name everywhere so its API reads plainly and matches the other interfaces. Behaviour, endpoints, headers and parameters must stay exactly the same.

Today AuthService imports io.reactivex.Single as `v` and uses `v<...>` as the return type of every method. That covers getUser, getFamilyMembers, the token calls that return OAuthResponse, forgotPassword, register and forgotUsername (which return ApilResponse<Any>), and getDataMatrix and getDataBar (which return ResponseBody). Kotlin treats an `import ... as` alias as the same type, so callers see Single either way. The cost is only in reading: a one-letter type in an interface that is mostly annotations hides what each call returns. Nothing in the file explains why the alias exists.

The fix is to import Single under its own name and write Single<...> in each signature. One alternative would be to keep an alias and pick a better name for it. That adds nothing over the real name and still differs from the files that already import Single plainly. Another would be a typealias, which would add a new public name for no gain. Plain imports are the simplest choice and match the other interfaces getting the same cleanup. Those interfaces have their own odd short names for GET, Headers, Query, Body, POST, DELETE, ResponseBody and Completable.

The main thing to watch is that the alias points to io.reactivex.Single, which is RxJava 2. Other files import io.reactivex.rxjava3.core.Single. I must keep the RxJava 2 package here and not switch to rxjava3 while tidying. Doing so would change the real return type and would probably break the call adapter and every caller of AuthService. The other imports in this file (Body, Field, GET, Headers, POST, Query, ResponseBody, ApilResponse) already use their real names, so only the Single import changes. I also leave all of these untouched: the @Headers values, including the AUTH_TYPE:OAUTH and AUTH_TYPE:NONE markers; the paths such as api/identity/get, api/meinedaten/familienverbund and image/datamatrix; the @Field names such as refresh_token, redirect_uri, state and grant_type; and the @Query names width and transparent. The KDoc comments on the token calls and the JSON-body calls stay as they are.

Callers need no changes, because the alias never leaked outside this file. Still, I will check that nothing else in the module imports Single under the `v` alias in a way that depends on this file. It is probably better to handle such places in the same pass so the naming stays consistent.

There is no behaviour to test as such. The check is that the module compiles and the existing tests that build AuthService through Retrofit still pass. A test worth relying on, or adding if there is none, would build the service with a mock server and confirm two things: that getUser still sends a GET to api/identity/get with the OAUTH header, and that refreshAccessToken still posts refresh_token and grant_type as form fields and returns a Single that emits the parsed OAuthResponse. That would show the return types still go through the RxJava 2 adapter.